Visibility changes across the news, city, user list, debates and live screens pass raw integers such as 0, 4 and 8 to setVisibility. These are hard to read and easy to get wrong. They should use the named Android View visibility constants, with no change in behaviour.

In DetailVisibilityRunnable, run() switches on kind. Case 0 hides NewsViewHolder2's mediaImage by passing 8, and any other kind shows it by passing 0. The comment explains this, but the bare numbers don't. Replacing them with View.GONE and View.VISIBLE says the same thing in the code itself. Because the constants have those exact values, nothing changes at runtime. This file has no import for android.view.View yet, so it needs one.

The same cleanup belongs in the sibling runnables VisibilityRunnable and NewsVisibilityUpdater, and in the adapters, ImageLoadCallback and the activities. Where a literal 4 appears, it becomes View.INVISIBLE, not GONE, so layout is preserved. Comparisons like getVisibility() == 0 and ternaries like time > 0 ? 0 : 8 are probably worth a later pass. There is nothing new to test beyond checking that show and hide still behave as they do now.